The pay-in-3 offer card is very hard to read or change safely. Its drawing code calls Compose APIs through single-letter names like `Brush.Companion.c`, `SpanStyle.b`, `TextKt.c`, `IconKt.a` and `SizeKt.B`. Those calls carry long positional argument lists padded with nulls and zeros, plus unexplained integer masks such as 65534 or 131068 that decide which arguments count. I want the card written against the readable helpers our other screens use, so a reader can see what each gradient, text span, icon and modifier does. Its look and behaviour in light and dark themes must stay exactly as they are.

Right now the card picks its border and background gradients by theme. It draws text, spans, an icon and a button by calling opaque functions and passing every optional parameter by position. A trailing bitmask tells the callee which of those values to ignore and replace with its default. Nobody can tell from the call site which values are real. `SpanStyle.b(style, color, 0L, null, …, 65534, null)` is only a copy that changes the colour. `AnnotatedString.Builder(0, 1, null)` only means "default capacity". `Arrangement.f_2` is an unclear type name for what `getSpaceBetween` returns. The same move to readable names is under way in the sibling header and WelriRa screens, so this card should follow.

My plan is to turn every masked call into the named call that its mask resolves to. The gradients become `ColorValues.horizontalGradient` over boxed colours. I'll check that its defaults match the mask 14 defaults for start, end and tile mode. The border and background become `OfferCardValues.border` and `LayoutValues.background`, and the background call drops the defaulted alpha. Each span push becomes `base.merge(TextValues.spanStyle(color))`. Merging a style that sets only a colour gives the same result as copying with that colour. The builders use an explicit capacity of 16, which stands in for the dropped `(0, 1, null)` default. The text calls become `KitValues.text` with `KitValues.unspecified()` for colour. Where the old call passed null for the modifier and let the default apply, I pass `Modifier.Companion`.

The wrap-content modifiers need the most care, because their masks hid the alignment. Where the old call passed null with mask 3, I write out the defaults: `wrapContentSize` with `Alignment.Companion.getCenter()`, and `wrapContentWidth` with `getCenterHorizontally()`. In both cases unbounded is false. The EMI row passes `getCenterStart()` explicitly, so only the flag defaults there.

Two replacements are not just renames. The old info icon passed `0L` as its tint and let the default apply, which is the local content colour at the local content alpha. `MaterialValues.icon` takes a tint, so I compute that value myself by reading `LocalContentColor` and `LocalContentAlpha` from the composer. That adds two composition-local reads, and the `$changed` value passed drops from 56 to 0. The click modifier keeps `enabled = true` and loses only the defaulted label and role. The partner logo moves from `rememberImagePainter` to `CardValues.rememberAsyncImagePainter`. It still handles a null URL when the partner has no image, but I still need to confirm it loads and caches the same way.

The action button is the riskiest change. `ButtonsKt.ActionButton` becomes `actionButton`, with a different argument order and a default mask that changes from 1018 to 124. I need to check the new signature myself. The modifier, text and click action must land in the right slots, and every other argument the old mask treated as default must still get that default. The group keys, the `startReplaceableGroup` and `endReplaceableGroup` pairing, the 16dp spacing and the 0.65 weight on the summary stay exactly as they are, so the slot table is not disturbed.

For tests, I want screenshot comparisons of the card in light and dark themes. They should cover the "small" variant with a visible border and another variant with zero border width. They should include the info icon shown and hidden, and both the highlights-list branch and the bulleted interest and charges branch. Those images will catch any change in gradient direction, span colour or icon tint. A UI test should also confirm that tapping the info icon and the view-plans button still fires their callbacks.